Several activities still cast the result of findViewById to TextView, Button and similar view types when wiring up dialogs and views. Examples are the exit-operation-center confirmation dialog in SheZhiActivity and the dialogs in other activities. These casts are redundant noise that lint flags. The code should read cleanly, with no change in behavior.

In SheZhiActivity, the confirmation dialog inflates R.layout.zhuxiao_dialog and fetches goTiXian, ZhuXiao and dialogCourse. Each one goes through an explicit (TextView) cast on inflate.findViewById. View.findViewById is generic, so the target type can be inferred from the declared variable, and the cast adds nothing. Dropping it leaves runtime behavior as it is: there is still an implicit checked cast at the assignment, so a wrong view type still fails the same way.

The same pattern shows up in YunYingDetailsActivity, TianXieYinTextMainActivity (on the PrivacyDialog's findViewById) and YinHangKaBangActivity, so I'm cleaning those in the same pass rather than file by file. I'm not touching casts that aren't on findViewById results, such as the (GetAgreementBean) o cast, because those are real narrowing. Since nothing observable changes, the existing dialog text and button wiring are enough to confirm it: the dialog should still show "是否推出该运营中心？" with the 取消 and 确定 buttons.